The estimate screen and a few other composables build their layouts with a small project-local `ui` package. That package supplies its own modifier companion, alignment holders (start, top, center-vertically), horizontal and vertical alignment types, and a helper that materializes composed modifiers. Jetpack Compose UI already provides all of these. The parallel types mean this code doesn't line up with the Compose API it sits next to, and every reader has to know two vocabularies. Move these call sites onto the real Compose UI types. Layout and behaviour must stay exactly the same.

Right now the estimate screen code mixes two worlds. It takes `Modifier`, `Arrangement`, `ColumnKt`, `RowKt` and the measure policies straight from androidx.compose. But it gets its empty modifier from `ui.ModifierCompanion.INSTANCE`, its alignments from `ui.Alignments.start`, `.top` and `.centerVertically`, typed as `ui.HorizontalAlignment` or `ui.VerticalAlignment`, and it materializes modifiers through `ui.ComposedModifier.materialize(composer, modifier)`. Those values then flow straight into Compose calls such as `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. So the `ui` layer is at best a thin alias over Compose, and the code pays for two names per concept.

The fix is to use the Compose spellings directly. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically` replace the `Alignments` fields, with locals typed as `Alignment.Horizontal` or `Alignment.Vertical`. `ComposedModifierKt.materializeModifier(composer, modifier)` replaces `ComposedModifier.materialize`. The argument order stays the same (composer first, then the modifier), so each materialize call site keeps its shape. I'm keeping the call structure exactly as it is: the node-start and create-or-reuse sequence, the compound key hash and composition local map reads, and the `$changed` flags (6, 0, 48 here). Only the type and member references change.

Another option would be to keep the `ui` names and point them at Compose internally. That leaves the duplicate vocabulary in place, which is the actual complaint. Once nothing references the shims they can probably be deleted, but I need to check whether anything else in the project still imports `ui.Alignments`, `ui.ComposedModifier` or the alignment types first.

There are a few details to be careful with. `startAlignment` is defined once near the top and reused for the card column and the per-item text column. Typing it as `Alignment.Horizontal` has to satisfy every `columnMeasurePolicy` call that takes it. The clickable item row's `centerVertically` must be `Alignment.Vertical` to match `rowMeasurePolicy`. The top-level row gets `Alignment.Top` directly. The file already imports `androidx.compose.ui.Modifier`, so swapping `ui.ModifierCompanion` for that import produces a duplicate single-type import. Java accepts that, but I may tidy it up. Since `Modifier.Companion` is a nested type, it only needs the `Modifier` import.

The same substitution applies elsewhere. The estimate content class uses the same shims, including `Alignments.centerVertically` on its status row. The navigation lambda that pads scaffold content needs `Modifier.Companion` as its base modifier. The button content lambda sizes its progress spinner from `Modifier.Companion`. Other files probably follow the same pattern and need the same treatment, and I'll search for remaining `ui.` imports to catch them.

For verification, nothing about behaviour should move. A UI test on the estimate screen should check the following. The outer column is scrollable with 16 dp padding and 16 dp spacing, and its children are start-aligned. The title row has 8 dp spacing and top-aligned content. Each item row is clickable with 12 dp padding and vertically centred content. A screenshot or semantics-tree comparison against the current rendering would catch any alignment substitution that went wrong, for example Top versus CenterVertically. I'd also check that tapping an item still calls its `onClick`, and that the spinner in the button still renders at 20 dp.